The media skin sources are full of redundant casts: switch selectors widened with (int) from a short, typed list reads cast to their own element type, and similar no-op conversions. They compile to the same thing but add noise and trip "redundant cast" warnings in the IDE and compiler. I want them cleaned out across the skins without any change in behaviour.

In this file, three object-literal initialisers loop over a short[] map and switch on (int)map[i]. A switch on a short already undergoes unary promotion to int, so the cast does nothing, and the case labels 2, 3 and default behave the same without it. The content accessor in Local$17 returns (Node) $content.get(pos$). That cast only makes sense if $content is a raw or wider-typed sequence. I believe it is generic over Node here, because the same cast is being dropped in MediaScreenSkin, MediaTimeSkin, ErrorInfoSkin and the other skins, but I still need to confirm the declared type in this file before removing it.

I'm only removing casts rather than changing field types or the generated structure, because the point is warning cleanup with identical bytecode semantics. The risky spots are where a cast narrows, not widens. The (short) on the flag-masking expressions in MediaSliderSkin has to stay, since int arithmetic needs it. Only the (short) on _flags goes, and only if _flags is itself a short. A clean compile with the warning gone is the real check, plus the existing skin tests to confirm that layout offsets such as the screen y of 0 and the control bar x of 1 are unchanged.